The Play Services availability check in the sign-up screen calls getErrorDialog with redundant casts, (Activity) this and (DialogInterface.OnCancelListener) null. The sign-in and forgot-password screens have the same clutter. Clean this up so the code reads plainly and keeps the same dialog behaviour.

When isGooglePlayServicesAvailable returns nonzero and the error is user-recoverable, SignUp asks GoogleApiAvailability for an error dialog with request code 9003 and shows it. The call casts `this` to Activity, which is pointless inside an AppCompatActivity subclass. It also casts null to DialogInterface.OnCancelListener. Those two casts are the only reason the Activity and DialogInterface imports exist. The toast path for unrecoverable errors is unaffected.

I'll drop both casts and the two imports. The one thing to check is whether the bare null is ambiguous: it is only a problem if GoogleApiAvailability has another four-argument getErrorDialog overload taking a reference type in the last slot. I need to confirm that against the Play Services version in use. If it doesn't compile, I keep the listener cast and drop only the Activity one. SignIn and ForgotPassword get the same cleanup for consistency. Behaviour should not change, so the tests that matter are that it compiles and the dialog still appears on a device with outdated Play Services.